The belnolor fragments use opaque local names such as view2, str, i3 and i4, plus bare numbers for visibility and result codes. This makes the view lookup and toolbar click setup hard to read and maintain. Give these locals meaningful names across the fragments. Behaviour must stay exactly as it is.

In this fragment, the cached view lookup calls getView() and stores the result in view2. If the root is null it returns null; otherwise it finds the id and caches the result. Later, the toolbar from the binding is also held in a variable named view2, then null-checked and given a throttled click with OpenBelnoLorListCallbackCopy. Using the same meaningless name for two different things hides what each one is. I am renaming the first to rootView and the second to toolbar. The checkNotNullExpressionValue message "binding.toolbar" stays as it is.

This is a pure rename. I am not restructuring the cache or the click wiring, so the risk stays low and the change is easy to review. The sibling fragments need the same treatment to stay consistent. BelnoLorListFragment, GameModifyPhotoFragment and GameUserInfoFragment have the same lookup and similar locals, and there, constants like View.VISIBLE and Activity.RESULT_OK replace the literals. No test should change. The existing behaviour of the null-root lookup returning null and of the toolbar click should simply still hold.